The profile callback that opens the Pinkfong ID profile page no longer fits the rest of the auth code. The auth manager and the management activity now use AppAuth's AuthorizationService and BrowserDescriptor, AndroidX Custom Tabs, and the standard activity-result API. This class still refers to types and members with unclear short names, and to nested classes through `$` imports. It should work against those real APIs again, with the same behaviour as today. With a token, the profile page opens in the chosen browser with its title shown. Without one, the failure screen opens.

Today ProfileCallback builds a LinkedHashMap of query parameters in a fixed order: token, client_id taken from config.p, then the app parameters, then the UTM parameters. It appends them to the config.u base URI. It then asks the auth manager's connection for a tab intent builder and puts the custom-tabs title-visibility extra on its raw intent. It calls an unclear h() and builds. Next it reads an unclear browser object's flag d and its package a. If d is true it uses the built intent; if not, it uses a plain VIEW intent. Either way it pins the intent to that package and that URL. Without a token it targets the temporary failure activity instead. Both paths go out through the ShowProfile launcher.

This no longer fits what it depends on. AuthManager now keeps an AuthorizationService behind its getConnection property and exposes pidConfig from app.pid.PidConfig through a static config getter. PIDManagementActivity already drives the same flow through createCustomTabsIntentBuilder, setShowTitle, build and getBrowserDescriptor. The `$` imports are also not how Java names nested classes. So the fix is to point this class at the same concrete types: ShowProfile and TempFailAcitivty as nested imports, ActivityResultCallback with onActivityResult, and ActivityResultLauncher<Intent> with launch.

For the intent, I use setShowTitle(true) and do not keep writing the title extra by hand. It expresses the same intent and matches what the management activity does. I drop the unexplained h() call, since the real builder has no counterpart I can name with confidence. CustomTabsIntent exposes the built intent as its intent field. AppAuth's BrowserDescriptor has public useCustomTab and packageName fields, so the branch keeps its meaning. I could keep casting through Object the way the old code did, but typed accessors make mismatches fail at compile time.

From Java, the Kotlin property getConnection surfaces as getGetConnection(). It is not marked @JvmStatic, so I call it on the existing instance. config is @JvmStatic, so AuthManager.getConfig() works statically. I still need to check that app.pid.PidConfig keeps p and u reachable as fields. The code goes on reading config.p as the client id and config.u as a Uri, and if those members were renamed this class breaks again. useCustomTab is a boxed Boolean; the existing unboxing stays as is. The comment about UTM keys replacing values while keeping their position still holds, because putAll on a LinkedHashMap does not reorder existing keys.

Besides this file, ShowProfile's launcher field has to be declared as ActivityResultLauncher<Intent> for the assignment to compile. Wherever this callback is registered, it has to go through the real activity-result contract. The onActivityResult body stays empty, as the result is unused.

A test should check several things. With a token and custom tabs enabled, the launched intent carries the browser's package and the built URL. The query keys come in order: token, client_id, then app and UTM entries, with a repeated UTM key keeping its first slot. The title is set to visible. With useCustomTab false, the action is VIEW with the same package and data. Without a token, the intent targets TempFailAcitivty. In every case the launcher is called exactly once.